The chat record view, and several sibling views, no longer line up with the current shape of the types they read from: the contactable's group and contact checks, the audio player's playing state, the file type's IM check, the mention-me text on text content, and the accessors on the contact card, image, audio and file Epoxy models. The module needs to build again against those types with exactly the same behaviour as before. That covers group time hints, mention prefixes on crypto tasks, the audio play and pause toggling, the retract rule and the sender name display.

Right now ChatRecordView reads a handful of members in a form that no longer matches their declarations. It treats `isGroup` on a contactable as a property, calls `getMentionMeText()` on text content and `isPlaying()` on the audio play manager, and calls `isIMType()` on a view file type. On the generated contact card, image, audio and file models it reads `index`, `hostApp`, `name`, `avatar`, the listeners and the payload fields as plain properties. The same sort of mismatch turns up in RecentContactable, EncryptTipsView, SelectFileView, VaultFilePreviewView, VoipView, VoicePreview and the decrypt popup classes. So this is one consistent reshaping of accessor forms, not a local bug.

The cause is that each of these members is now declared the other way round. Contactable exposes `isGroup()` and `isContact()` as functions. The audio manager exposes `isPlaying` as a property. `ViewFileType.isIMType` and the content's `mentionMeText` are properties too. The Epoxy models expose their attributes as getter methods, the way `id()`, `imageCount()` and `imageImageBlur()` are already called here. `ReceiveAudioModel_` already uses `needSendReceipt()` as a call, while the contact card and file models still read `needSendReceipt` as a property. That mismatch inside the same file shows which form is the current one.

I'll adapt every call site to the declared form rather than add compatibility shims such as extension properties or functions that mirror the old names. Shims would keep two spellings of the same thing alive and would hide the inconsistency that already exists in the model-copying blocks. Each fix is mechanical: add or drop the parentheses, and use the property instead of the `get` prefix. Nothing else in those expressions changes, so the behaviour stays the same.

The nullable chains need a little care. `contactable?.isGroup() ?: false` and `contactable?.isGroup() == true` still yield false when there is no contactable, as before. The mention prefix is still `textContent?.content?.mentionMeText.orEmpty()`, so a missing text content still gives an empty prefix, and the prefix is still added only for received group messages. In the audio toggle the two branches stay mutually exclusive: play with nothing playing either loads a new record or resumes the paused one, and pause while playing pauses. The other combinations still do nothing. `getCanRetract` keeps the same conjunction of crypto state, `sendToOthers` and the IM type check.

In the model-copying blocks I have to convert every attribute, not just some, or the build will still fail on the ones I miss. That means all of the send, receive and group variants for contact cards, images, audio and files, including the avatar listeners and `taskStateClickListener`. The other views need the same treatment, along with the decrypt popup's `fileType`, `isSnapIntervalTriggered`, `functionPermission`, `currentTeamId`, `isStateIDLE()` and `onClose`. Further callers in the project probably need the same sweep, which a full build will flush out.

For testing, a clean compile is the first gate. Beyond that I'd pin the behaviour that depends on these reads. Time hints should still be inserted correctly for group and non-group chats. A received group crypto task should carry the mention-me prefix, and a sent one should not. Tapping play on a new record should start it, tapping it again should pause it, and tapping play once more should resume it. The retract option should appear only for IM-type messages the user sent whose crypto task is absent or succeeded. Finally, the sender name should show for groups, the contact name for one-to-one chats, and nothing when there is no contactable.